The tutorial screen's fragment overrides its lifecycle hooks under short, unclear names (C, a, e) and reaches its arguments and activity through l() and o(). The fragment library the project now builds against probably exposes these only under the standard names, so the tutorial's view, saved state, arguments and resume logic no longer line up with what the framework calls. It also still fetches the welcome message from a data-manager path that the app state has replaced. The tutorial should again build, show its message or website, keep its onboarding state across recreation, and navigate correctly from its buttons.

Today TutorialFragment marks C(), two overloads of a(), and e() with @Override, and reads its inputs through l() and o(). From the bodies it is clear what each one means. a(LayoutInflater, ViewGroup, Bundle) inflates tutorial_fragment and wires the close, next and prev buttons plus the web view. a(Bundle) restores isBoarding and currentUrl from the saved bundle and reads mode from l() under MODE_KEY. e(Bundle) writes "mIsBoarding" and "mCurrentlyLoadedUrl". C() disables prevButton during message-mode onboarding once SSO login is done. o() is cast to MainActivity for every navigation call and supplies runOnUiThread for the loaded HTML.

The need comes from the fragment base type. Other fragments moving alongside this one, such as PdfGroupFragment and MobileDataDialogFragment, are getting the same treatment, and the new RegionFragment is written against onCreateView, onResume and getActivity from the start. So the base class probably now offers only the standard Android names. Each @Override on C, a or e would then fail to compile, and l() and o() would not resolve. Even if something still compiled, the framework would never call methods under those names, so the layout, the mode argument, state saving and the resume-time button rule would all be lost.

I prefer renaming to the standard hooks over adding shim methods in BaseFragment that forward the old names. Shims would keep the unclear names alive, add a second path every later fragment has to understand, and go against the other fragments that are moving to the standard names. The mapping follows from the signatures: C to onResume, the three-argument a to onCreateView, the Bundle a to onCreate, e to onSaveInstanceState, l() to getArguments(), and o() to getActivity(). Each super call gets renamed with its override so the base behaviour still runs.

The message source is the other change. The line that builds the MessageManager walks getDataManager().getAppData().getMessageManager(), and the app state seems to have moved to getAppState().getAccount().getHelloMessages(). I will switch to that accessor and keep the type, so the mode checks and the loading code after it stay as they are. I still need to confirm that getHelloMessages returns the same MessageManager and can be non-null this early in onCreateView. RegionFragment's note that data may arrive with the app state after the screen is shown makes me suspect it can be late, so that needs a check.

Edge cases stay the same after the rename. The HTML callback still drops the text when getActivity() is null, which matters because the cache answers on another thread. onCreate still guards against a null bundle and null arguments, so mode keeps its -1 default. The casts to MainActivity still assume the host activity is that type. Beyond this file, I need to check every other fragment and dialog fragment in the project for the old short names. I also need to check for external callers of a(), e() or l() on TutorialFragment, and check that BaseFragment itself declares nothing under the old names.

A test should host TutorialFragment with MODE_KEY in its arguments and check that the layout inflates and that mode is read. It should recreate the fragment and confirm isBoarding and currentUrl come back from the saved state. In message mode during onboarding with SSO logged in, it should confirm prevButton is disabled after resume. It should also confirm that next and prev send MainActivity to the expected screens for each mode.